The network check in PingCommunication can crash with a NullPointerException. This happens when ConnectivityManager returns null NetworkInfo for a network, for the Wi-Fi type, or for the active network. The check should tolerate those nulls and still report sensibly whether a non-Wi-Fi network is active, without bringing the app down.

The code walks the array of networks and calls getNetworkInfo for each one to count those that are CONNECTED. It then compares the type of the Wi-Fi NetworkInfo with the type of the active network. Each of those lookups can return null. A network can disconnect between the enumeration and the lookup, a device may have no Wi-Fi, or there may be no active network at all. Any of these makes nInfo.getState(), wifiNwInfo.getType() or activeNw.getType() throw.

I'll guard each dereference where it happens rather than wrapping the whole block in a try/catch, so the counting logic stays intact. A null entry in the loop is simply not counted as connected. If the Wi-Fi info is null, I fall back to ConnectivityManager.TYPE_WIFI, because that is the type it would have reported. If there is no active network, the method returns false. Tests should stub getNetworkInfo so it returns null for one network, for TYPE_WIFI, and then for getActiveNetworkInfo. Each case should check that there is no exception and that the returned value matches.